The Syncbak API helper is hard to read and review because of names and forms that don't match what they hold. Some task constructors take the player activity under names like `property` or `vod`. In the live-stream parser, the liveChannels array and each entry in it have near-identical names that suggest video objects. The current-time-in-seconds calculation writes out the full package path each time it is used. The secret string is converted to a string again before use. Please tidy these so the code says what it means, with no change in behaviour.

Three AsyncTask classes, GetLiveStreamURLForID, GetVODStreamURLForID and SendAdContext, each keep a WeakReference to a NativeExoPlayerActivity. Their constructor parameters are called `property`, `vod` and `property` again. None of those names describes the argument, and `vod` only fits one of the three by accident. I will call the parameter `activity` in all three. That matches the field activityReference and the comment about keeping only a weak reference to the activity. Callers pass the argument by position, so renaming a parameter changes nothing for them.

In the live-stream parser, the array from root.getJSONArray("liveChannels") is stored in jsonVidObject, and each element is stored in jsonVidObj. The array reads as a single object, and the two names differ by a few letters. I will use liveChannels for the array and liveChannel for each element, which follows the JSON key. The loop logic stays exactly as it is. It still does a substring check with contains(mVideoID) on the id, it still lets the last matching channel overwrite mVidUrlHD, mLiveChannelID and videoTitle, and it still reads the title from onNow. The comment above the check already describes that, so this is a rename and not a fix. The local liveChannel is declared outside the loop and assigned inside it, and I will keep that shape so the rename is the only change here.

The time calculation is written in full as java.util.concurrent.TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()) in three places: the time field in SendAdContext, getAPIToken and getQuerySignatureToken. I will write it as TimeUnit, which only compiles if the file imports java.util.concurrent.TimeUnit. I need to check the import block at the top of the file and add that import if it is missing. I also need to make sure no other TimeUnit class is imported there, such as a library one with the same simple name. That would either clash or quietly resolve to the wrong type. A shared helper for "now in seconds" would remove the repetition, but that adds a new member for a one-line expression. Using the short name is enough to make it readable.

Both token builders call mBase64Secret.toString().getBytes(StandardCharsets.UTF_8) before handing the bytes to Keys.hmacShaKeyFor. Calling getBytes straight on the field only compiles if mBase64Secret is a String, and then toString() returns the same object, so the bytes are identical. I should confirm the field's declared type before dropping the call. The comment about WeakKeyException for fewer than 32 bytes still holds, because the bytes do not change, so it stays as it is.

Nothing outside this file should need to change. Constructor parameter names are not part of how callers invoke the tasks. The local variables are private to their methods. TimeUnit resolves to the same class either way. The only follow-up is the possible import. I will leave behaviour I notice while reading alone, including the substring matching, the Log.e calls on the parsed data and the HashMap claim building.

For tests, the point is that nothing observable moves. A parsing test with a small liveChannels payload should check that the same channel is chosen as before, including when several ids contain mVideoID and the last one wins, and that the title comes from onNow. For the tokens, getAPIToken and getQuerySignatureToken should yield the same header, claims and signature for a fixed device id, secret and time. That probably means controlling the clock or comparing the decoded claims instead of raw strings, since iat depends on the current second. A compile check confirms the import is present.